ErrorResult holds its originating request as an ImageLoaderRef, which is the wrong type: it is not Coil's ImageRequest. Callers that need the request behind a failed image load cannot use it. The request held by an ErrorResult, and its accessor, should be an ImageRequest.

Right now ErrorResult keeps a drawable, a throwable, and a field named result typed as ImageLoaderRef. The constructor takes that ImageLoaderRef, and the overridden getResult returns it. The data itself is a request, so the type is wrong. I will change the field, the constructor parameter and the getResult return type to coil.request.ImageRequest and add the import. I will keep the names result and imageLoaderRef as they are. Renaming them would spread the edit to callers for no gain, even though the names no longer quite fit.

The override needs a check. ImageResult probably declares getResult with some return type. That declaration has to move to ImageRequest, or to a supertype of it, or this override will not compile. Every place that builds an ErrorResult needs a look, to make sure it passes an ImageRequest. Code that casts the result to ImageLoaderRef needs a look too. Another file in the same change stops treating the first argument of a composable lambda as ErrorResult and uses AnimatedVisibilityScope, so ErrorResult is probably being pulled out of unrelated code paths. A test should build an ErrorResult from an ImageRequest and assert that getResult returns that same instance, and that drawable and throwable are kept.